When loading more results on the order list fails, either through a server error message or a network error, the page counter still moves forward. A later retry then skips a page of rows. A failed load-more should leave the next attempt asking for the same page again.

The load-more listener in SVTPortentRazeActivity increments `page` before calling `getOrder()`, and nothing undoes that when the request fails. The comment above it even says a retry asks for the next page. In the callback, the non-success branch only toasts `redBeanBaseBean.getMsg()`, and `onError` only calls super. So after one failure the page that was missed is never fetched.

I'll keep the increment-before-request pattern and roll `page` back in both failure paths, the server-message branch and `onError`. Passing a page number into `getOrder()` instead would touch every caller. I guard the rollback with `page > 1` so a failed first load or refresh can't push the counter below its starting value. The comment also needs to say the page is now rolled back. A test should fail a load-more and check that the retry requests the same page. It should also fail a first-page load and check that `page` stays at 1.